Reading and writing stored app state through MMKVTools takes Java-style getter and setter calls such as getDeviceBean(), setDeviceBean(x) and isRegister(). That is noisy in Kotlin. Callers across the app, including the DFU screen, should use MMKVTools as plain Kotlin properties, with the same behaviour as before.

Today MMKVTools exposes its stored values through explicit get/set/is methods. So DfuActivity reads getDeviceBean()?.bleName for the name label and getConnectedDevice().value?.dev before calling indicate. Other callers are written the same way, for example BleConnectCallback, BleService and DrillSaveReq. I want MMKVTools to expose properties instead: deviceBean, connectedDevice, isRegister, isHaier, commandList, deviceType, userId, userInfo and projectCode. Then callers read and assign them directly. I'm keeping the names close to the old getter names so the call-site edits stay mechanical. In DfuActivity that means two reads. The null-safe chains stay as they are, so a missing device bean or a disconnected device still yields null and indicate skips the write.

The property change breaks every remaining Kotlin getXxx()/setXxx() caller. I still need a project-wide check for other call sites, and for any Java callers, which would still see get/set accessors. There's one thing to check in MMKVTools itself: each property getter should read fresh from storage on every access, as the methods did. Otherwise code like deviceBean?.serial = null behaves differently. A build plus a connect/disconnect and DFU run should confirm nothing changed.